The partner registration career screen asks its label repository for an employee job's detail jobs, the employee career periods and a student job's graduation or school-year options under names the repository does not offer. Those pickers should load the same lists the profile-edit screens already get.

Right now ProfileEditRepository serves the My info years sheet through getJobYearLabels. That method picks getProfessionalSubLabels when the type is "professional" and getStudentSubLabels otherwise. The career binding uses its own vocabulary instead. It calls labelRepository.getSubLabels(id) for a job label and a no-argument getEmployeeSubLabels() for the periods, then observes each on the main thread, and probably uses a detail call for students. The data already comes from getEmployeeSubLabels(id), getProfessionalSubLabels and getGraduatedSubLabels(id). Only the names are missing.

I'll add default interface methods that delegate to the existing ones. Renaming would break the current callers, and defaults leave every implementation alone. I need to keep the two getEmployeeSubLabels overloads straight: the no-argument one means career periods, while the one taking an id means detail jobs. The graduation call gets an identity map so its result is typed as Single<List<UserSubLabel>>. It is unclear whether that map is strictly needed. A test against a fake repository should confirm that each alias emits exactly what its target emits.